The receiver tests wait for background work in their own way: they idle the looper, queue a marker task behind the serial AsyncTask executor, and idle again. The main-activity startup helper only idles, so it may return before the background loads finish. Both should wait the same dependable way, so tests see finished loads and results.

In ReceiverTest, fire sends the alarm's PendingIntent, then idles the main looper. Next it puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, and idles again. Because that executor runs tasks one after another, the marker finishes only after every load queued before it. The final idle delivers their results to the main thread. The startup helper in AppTest, which builds MainActivity from the splash intent, only calls idle(), so a load started in onCreate may still be running when a test inspects the UI.

I'm moving that sequence into a static drain() on AppTest and calling it from both places. FutureTask.get throws checked exceptions, so drain wraps them in a RuntimeException, which spares callers a throws clause. One limit: drain covers only work queued before the marker. A load that its own result triggers during the last idle is not waited for. Tests should cover both: the startup path shows loaded content at once, and fire still produces the posted notification.